Two dialog helpers do not behave as their setup suggests. In the product dialog opened by openProductDialog, tapping the image (iv_img) does nothing, so the dialog can only be dismissed by the caller, because back and outside touch are both disabled. In showViewDialog, the title passed in as `name` never appears; the dialog shows the layout's default title text. Both dialogs should show the configured view, with the click-to-dismiss image and the caller's title working.

Both methods inflate the layout into a local View and configure it. openProductDialog sets a click listener on iv_img that dismisses the layer. showViewDialog sets tv_title to `name` when that view exists. Then each method calls contentView(layoutId) with the resource id instead of the view it just configured. The dialog layer probably inflates a fresh copy from that id, so the configured view is thrown away. That explains both bugs: the image click never dismisses, and the title stays at its default.

The fix is to pass the configured view itself to contentView. I could instead configure the views after the layer has inflated them, through a bind callback or a lookup on the layer. But the code already builds the child view, so handing it over is the smallest change and keeps the setup in one place. I also want to stop inflating with a null parent. With no parent, the root's layout_width, layout_height and layout_gravity are dropped, and once this view becomes the real content those params matter for sizing and for the gravity setting. So I inflate against a throwaway FrameLayout with attachToRoot false. The root then gets LayoutParams but no parent, and the layer can still attach it. That requires importing FrameLayout. I'll also update the openProductDialog comment to say that tapping iv_img dismisses it too.

A test should open each dialog and check two things. For openProductDialog, a click on iv_img should dismiss the layer. For showViewDialog, tv_title should show `name`. The root's layout params from the XML should also survive, which needs a look on a layout with non-match_parent dimensions.